The camera and audio code of the call engine logs its AMP info and debug messages through a helper in the dynamic-grid add-on package. Calling a UI add-on from low-level media code is the wrong dependency. These classes should log through the app's shared chat API utilities, and every message and tag should stay as it is today.

Today CameraThread.onLooperPrepared logs "Try to open the camera" and the open result through LiteUtils.logAmpInfo. On a RuntimeException it logs through LiteUtils.logAmpDebug. CameraControl, AmpAudioManager, AudioFocusListener and StatInfo make the same calls. That means the video and audio layers import addon.dynamicgrid.LiteUtils only for logging, which ties them to an unrelated add-on. The fix is to point every one of these call sites at app.chat.api.AppUtilKt, which offers logAmpInfo and logAmpDebug with the same tag-and-message signature.

I'm swapping the import and the class qualifier and leaving everything else alone. The "ACameraControl" tags, the message text, the state values 1 and 3 and the lock handling all stay the same. I'm not moving the logging into a local wrapper, because a shared Kotlin utility already exists. I still need to confirm that AppUtilKt's log level matches the current behaviour for info versus debug. I also need to grep for any remaining LiteUtils imports in the files not covered here. There is little to unit-test, so the main check is a compile plus a camera open and an audio-focus cycle that show the same log lines as before.